The block-member dialog's RxJava code is written against unclear short names: a container type `io.reactivex.b.a_2`, a disposable type `io.reactivex.b.b`, and chained calls like `.b(...)`, `.a(...)` and `p_()`. Nobody can tell which thread the block request runs on, where the result is delivered, or what the teardown check means. Other fragments share the problem. The dialog should use RxJava 2's documented names for its subscription handling, with the same behaviour as today, so the code is readable and builds against the published library.

Today the dialog keeps one container field, created before `bindViews` wires the OK button, because `sendBlockRequest` adds to it. The container is cleared during view teardown, guarded by a null check and a `p_()` check. The request chain calls `.b` with what is probably the io scheduler, then `.a` with what is probably the Android main-thread scheduler, then `.a` with a success lambda and an error lambda. The comments already describe that intent: the response must not reach a view that no longer exists, and on error the user sees a network message and can retry. The trouble is that none of the names say this, so each call is a guess.

I'll map each one to the RxJava 2 name its position and comments imply. The container becomes `CompositeDisposable`, and `p_()`/`a()` become `isDisposed()`/`dispose()`. The result type becomes `Disposable`, and adding to the container becomes `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`. I'll keep the fully qualified style rather than adding imports, so the edit stays a rename with no reshaping. I won't touch the guard order or where the container is created, because the early creation is what lets the OK handler add to it.

This is part of a wider rename. `ImInterestedFragment`, `MyPhotosFragment` and `RegistrationUsernameFragment` get the same mapping, and the project must have RxAndroid on its dependencies for `AndroidSchedulers`; that still needs a look. A test should pin down three things: a block request delivers `handleBlockResponse` on the main thread, an error shows the network message, and tearing down the view before the response arrives means neither callback runs.